On the evaluated-orders list, submitting a comment has three related problems. The order row is removed even when the server rejects the comment. If the list changes while the request is running, the wrong row can be removed. The pay-way options keep piling up with duplicates every time order data is shown again. Separately, when loading the next page fails, the page counter stays advanced, so the user's next pull-up skips a page. The list should only drop a row after a successful comment, and it should drop the row for that order. Pay-way options should reflect the current data only. A failed page load should not lose a page.

Today showComment takes the position captured when the comment was started. It removes mList at that position unconditionally, after showing either the success dialog or the error text. Two things go wrong. A rejected comment still makes the order disappear, and if mList is refreshed or paged while the background request runs, that stale index points at a different order, or past the end of the list. The existing comment even admits the list must not change meanwhile, which nothing enforces. I'll look the index up again when the response arrives, using mList.indexOf(orderBean). I'll remove the row only when res.getCode() is 0 and the index is inside the list's bounds. indexOf returns -1 when the order is gone, and the bounds check covers that case. Removing by object would also work, but keeping the position parameter leaves showComment's signature alone.

The pay-way field `list` is shared and only ever appended to. Each call that has a non-null paySource therefore adds another copy of the options. I'll give it a fresh ArrayList inside the paySource != null branch, so a null paySource still sends nothing and leaves it untouched. The field's doc comment then needs to say it is rebuilt per call.

onPullUpToRefresh increments mRequest's page before fetching. In the catch block of the list fetch, I'll step the page back by one when it is above 1, so a failed load on page 1 doesn't go to 0. An empty result still keeps the advanced page, and I'll update that comment to say so. Tests should pin down four things. A non-zero code leaves mList intact. A success removes the right order even after the list was reordered. A missing order removes nothing. An exception during page 2 leaves p at 1.